Several type names in the media time and format packages are inconsistent. The time-base type is spelled with a lowercase "b", unlike the `TimeBase` spelling used elsewhere, for example in `getDtsTimeBase` and `timeCodeTimeBase`. Other types, such as the aspect-ratio, frame-rate and media-type classes, carry a stray "2" suffix. Code that uses these types, including the IMF composition model, should refer to them by their consistent names so the API reads uniformly.

The IMF `Composition` class stores the edit rate of the composition and of each `Resource2` as a `Timebase`. It takes that value through both constructors and returns it from both `getEditRate` methods. `AssetMapParser` builds those values, and `ImfPlaylist` reads them back to turn entry points into `RationalTime` values. The time-base type is being renamed to `TimeBase` in `de.lanteno.media.av.time`, so this class no longer compiles against the old name. The fix is a pure rename here. The fields, the constructor parameters, the getter return types and the import all switch to `TimeBase`, and no behaviour changes.

I do a clean rename rather than keep the old name as a deprecated alias. An alias would leave the inconsistent spelling live. Callers in the same package, `AssetMapParser` including its `TimeBase.of5` call and `ImfPlaylist`, move together with this class. So do broader users such as `MediaItem` and `MediaFormats`, which also pick up `AspectRatio` and `FrameRate`. I still need to check for anything that refers to the old names by string, such as reflection or serialized type names. No new test is needed beyond the existing suites compiling and passing. The edit-rate parsing and the composition round-trip should still produce the same values.